The code in the main window that checks and loads reference tables declares its query results with the wrong entity types. The subelement check and the subfunction check store their results as lists of expense-element codes. The administrative-unit existence check stores its results as lists of a different unit entity. A local variable holding an administrative unit code is also named after that other entity. This misleads anyone reading or extending the code and would cause class-cast errors if the elements were ever used. Result types and names should match what each query returns, with behaviour unchanged.

Several queries in `Principal` pair an honest JPQL string with a dishonest Java type. `codigoSubElementoDespesaDesatualizado` runs "FROM CodigoSubelemento where codigoElementoDespesa.numero = '06'" but puts the result in a `List<CodigoElementoDespesa>`. `codigoSubFuncaoDesatualizado` runs "FROM CodigoSubFuncao where numero = 608" and uses the same wrong element type. `existeUGAdm` queries `CodigoUGestoraAdm` by `numeroUGAdm` and assigns the result to a `List<UnidadeGestoraAdm>`. All three compile only because `getResultList()` on the untyped `Query` returns a raw list, so the compiler accepts any element type with at most an unchecked warning.

At runtime these are harmless today. Generics are erased, and each method only checks `isEmpty()` or null, never reading an element. That is the danger, though. The first time someone adds a loop or a `get(0)` to these methods, the declared type will promise something the query never returns, and a `ClassCastException` will appear far from the real mistake. I want each list typed as the entity its query actually selects: `CodigoSubelemento`, `CodigoSubFuncao` and `CodigoUGestoraAdm`. That means importing `CodigoSubFuncao` and `CodigoSubelemento`.

I could switch to `TypedQuery` with a class argument so the compiler checks the type for real. That is a larger change in style from the rest of the file, which uses plain `Query` everywhere, and I'd rather keep this a focused cleanup. For the same reason I'm dropping the fully qualified `javax.persistence.Query` in the two checker methods and using the short `Query` name that `existeUGAdm` already uses in the same file. Once the lists no longer mention `CodigoElementoDespesa`, its import probably becomes unused. I still need to search the rest of the class before removing it so I don't break another reference. I should also check whether `UnidadeGestoraAdm` is still referenced anywhere.

In the loop that copies administrative units inside the transaction, the new object is called `unidadeGestoraAdm` even though it is a `CodigoUGestoraAdm`. Right next to it is a `CodigoUGestora` called `codigoUGestora`, so the name invites the same confusion the wrong generics do. I'm renaming it to `codigoUGestoraAdm` everywhere it appears: the setters, the `existeUGAdm` call and the `em.merge`. Nothing else about that loop changes. The setters copied, the existence check and the merge stay exactly as they are. That includes the documented rule that existence is judged by `numeroUGAdm` alone. Whether that rule is right is a separate question that this cleanup should not settle.

The edge cases to keep intact are the empty and null results. Both checker methods close the entity manager and return true when the list is null or empty. `existeUGAdm` sets its flag to false on an empty list and treats any match as existing. None of those conditions depend on element type, so retyping leaves them alone. I only need to make sure the renamed variable is replaced in every use, or the code won't compile, which is at least a loud failure.

A test should pin down that behaviour against a test persistence unit. With no `CodigoSubelemento` under element '06', the subelement check returns true, and with one present it returns false. The same holds for subfunction 608. `existeUGAdm` should report false for an unknown `numeroUGAdm` and true when a row with that number exists, even if it belongs to a different unit. The transaction loop should still merge only units whose number is new.